The Merge24 icon renders wrong. Several of its subpaths nest inside one another, and the regions that should appear as holes come out filled solid, so the icon looks like a blob instead of two overlapping outlined squares. It should show the intended holes.

The Merge24 vector draws one path built from nested subpaths. The comment says the outline is the union of two 14-unit squares with 1-radius corners, (2,2)-(16,16) and (8,8)-(22,22). The inner subpaths inset each square by 1 and split out their 6-unit overlap. With PathFillType.NonZero, whether a nested subpath becomes a hole depends on its winding direction. These subpaths probably wind the same way as their enclosing contour, so the winding numbers add up and everything fills solid.

The comment above the path already says this fill type decides which subpaths are holes. I could reverse the direction of individual subpaths, but that means rewriting coordinates and risks mistakes. Switching to PathFillType.EvenOdd makes every other nesting level a hole no matter which way it winds, which fits the alternating outline, inset and overlap structure. Only the fill type argument changes. A screenshot test should check that the inset interiors are transparent and the outlines stay filled. I also need to look at how the overlap region comes out under even-odd.